On the search screen, pressing the soft keyboard's search key does nothing, because soft keyboards usually send the editor action without a key event. Users type a name and expect the search key to run the search and list matching patients, as it does with a hardware Enter.

The search listener in SearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then runs the search only when the KeyEvent is non-null. A hardware Enter delivers an event, but the soft keyboard's search key usually calls onEditorAction with a null event, so the branch is skipped and nothing happens. Dropping the null check entirely would fix that, but hardware Enter probably calls the listener for both key down and key up, which would run the search twice. So I'll run the search when the event is null, or when it is an ACTION_DOWN. That covers the soft key and keeps exactly one search per hardware press.

The test should drive the soft-keyboard path directly. I insert a user named 赵六, sign in as doctor01, type "赵" into et_search, and call onEditorAction with IME_ACTION_SEARCH, which passes no event. Then I wait until the list in rv shows exactly that one name.